Several test classes (LoginJobsTest and others) each keep their own copy of the helper that clicks "send" and waits for the SMS code. The copies have drifted: SettingsJobsTest's copy also waits for the "发送成功" toast, but the others do not. A late toast can then arrive after the next step. One shared, consistent way to get the code is wanted.

LoginJobsTest's private code(Activity, int, String) remembers Backend.lastCode(phone), clicks send, and waits only until that value changes. That is the reply reaching the backend, not the screen reacting to it. So the success toast can land later and be mistaken for, or come after, the next toast. SettingsJobsTest already guards against this by also waiting for a new toast containing "发送成功". However, some send screens may disable the send button instead of toasting, so requiring the toast everywhere could hang.

I'll move one version into Screens as a public static. It waits for the changed code and then for either the send button to be disabled or a fresh "发送成功" toast. Then LoginJobsTest, AccountJobsTest, SupervisorJobsTest and SettingsJobsTest drop their copies and their now-unused Objects, Backend, Toast and ShadowToast imports, and import Screens.code statically. The file that imported SettingsJobsTest.code switches to Screens. The existing login tests that send codes should still pass, in particular smsCode.